In the tab strip, the indicator animator is built in two separate places: once inside a dedicated creation method and once inline further down the class. The two copies have already drifted, since only one carries the comment explaining why the offset is reset when the animation ends. I want a single definition of how the animator is built, so future fixes land in one place.

Right now `createIndicatorAnimator()` builds a `ValueAnimator` over `startSpan` and `targetSpan` with an `IndicatorSpanEvaluator`. It registers the strip as the update listener and adds an `AnimatorEndAdapter` that sets `selectionOffset` to 0 and calls `invalidate()`. A later method repeats all of this inline, assigning `this.animator` right before it clears and refills `tabEntities`. The comment there already says the animator is made "here, or on first use in animateIndicatorTo", so the creation logic clearly belongs in the helper. I'll move the explanatory comment about resetting the offset into the helper and replace the inline block with a call to it. Behaviour should stay identical: same evaluator, same spans, same listeners. Using `this.animator` in the helper keeps the two forms consistent.

There is one thing to check. `startSpan` and `targetSpan` must be in the same state at that call site as they were before. The call is in the same position, so that holds. A test should confirm two things after the tab entities are set. First, the animator is not null. Second, ending the animation sets `selectionOffset` back to 0.